The circle-creation qualification screen uses unclear local names: `str1` for the banner text, and `t1`/`t2` in the countdown to the 13:00 opening. Readers have to work out what each value holds before they can check the math or the highlight span. Rename these locals so their meaning is obvious. The screen must look and behave exactly as it does now.

In the title setup, `str1` holds the banner "每天13:00开放10个创建圈子的名额，免费福利，先到先得". It is appended to a SpannableStringBuilder, and a colour span covers indices 2 to 7, which is "13:00". The comment names `str1`, so it has to follow the new name. I'll call it `firstTitle`, since the result goes into `firstTextView`. In the countdown, `t1` is `subTime / (60 * 1000)`, the whole remaining time in minutes, and `hours` comes from it. `t2` is `subTime` minus the hours in milliseconds, the leftover after whole hours, and `minutes` comes from it. `totalMinutes` and `restMillis` describe these exactly.

I considered restructuring the arithmetic, for example using TimeUnit or taking `seconds` from `restMillis`, whose formula currently recomputes the same subtraction. I'm leaving it alone: this is a readability change only, and editing the math would widen what needs review. All three renamed values are used only right below where they are declared, so nothing else in the file should need touching. A check should confirm that the "13:00" highlight and the printed `leftTime` text are unchanged for the same `subTime`.